Request callbacks such as the book detail one get their response as a plain Object and cast it blindly, so a wrong payload type only fails at runtime. Responses should arrive already typed, and the view's unclearly named error method, onError2, needs a descriptive name.

Today BookDetailCallback2 extends the raw ActionCallback. Its onResponse(Object) casts to BookDetailInfo before handing off to onDetailLoaded. onFailure forwards the IflyException to presenter.view.onError2 only when the view is non-null. The root cause is that ActionCallback has no type parameter, so every subclass casts. The same pattern repeats across many callbacks, including LrcCallback, FontCallback, ChannelCallback and the charge-info callbacks. I'll declare the payload type as the type argument, ActionCallback<BookDetailInfo>, and take BookDetailInfo directly in onResponse. I prefer this to adding instanceof checks in each callback: the compiler then catches mismatches, and the response parsing can probably build the object from that type argument.

The null-view guard in onFailure stays as it is. I'm renaming onError2 to onDetailError, so the view interface and every implementer need updating too. ActionCallback itself, and whatever invokes onResponse, still need a look to confirm they carry the generic type through. A test should check two things. A BookDetailInfo response should reach onDetailLoaded unchanged. A failure should reach onDetailError when the view is present and do nothing when it is null.